A photo can lose its place in storage on the server. This happens when the user reopens a position's Camera tab after the photo names have reached the server but before the upload has run. The tab shows the named photos, which is correct. But the photo data then seems not to be tied to those server records. The server ends up with camera entries that have no storage path. Reopening the tab at that point should do no harm. The tab should list the named photos, and after upload the files should leave the phone. The server should hold each photo exactly once, and every record should carry its storage path.

Today CameraDao treats a photo as uploaded as soon as its file name reaches the server (isFileNameUpload). The lookup by stand UUID and original file name only returns rows where IsFileNameUpload is false. deleteAllUploadedCameraByUUID removes every row for the position where IsFileNameUpload is true. Opening the Camera tab pulls the position's photos down from the server. The rows it keeps are probably marked IsDownload true, IsFileNameUpload true and IsDataUpload false, and they stand for the same photos as the local rows. Both queries ignore those rows: the name lookup skips them, and the cleanup deletes them. So when the data upload runs, it probably cannot match the photo to the record it should finish. The record stays on the server without an osspath.

I'd rather widen the two queries than clear flags on download. Resetting IsFileNameUpload on the downloaded rows would probably send the names again and create duplicate server entries. The name lookup should also match rows that are downloaded but whose data has not been uploaded. The cleanup should spare those same rows and only delete a file-name-uploaded row when it was not downloaded or its data is already up. The class comment needs the same exception. Rows downloaded and not yet uploaded stay on the phone only until their data goes up. After that, the existing cleanup removes them, so the folder still empties.

The legacy position test should cover this. Keep the capture intent, and after the names reach the server, open a second LocationControlActivity on it. Wait until the CameraFragment's recycler view lists exactly two items, then press upload. The test already checks that the camera folder empties and that the server has two records. It should now also assert that every record returned for the position has a non-null osspath.